When the app starts while a playlist load is still writing to the database, the main screen can stay wrong after that load commits. It shows "Alle Kanäle 0" and no groups until some later write happens to wake the lists (issue 34). A start during a load should show the loaded channels and groups as soon as the load commits, without the user waiting for another refresh or restarting the app. A route test should reproduce this timing so the issue does not come back.

The route tests set up a playlist, refresh it, and build MainActivity once. Nothing covers a second start that races a load still inside a transaction. The symptom suggests the database lists run their first query before the load commits and then never hear about the commit. The likely cause is how Room 2.7.0 handles its change triggers. It drops a table's triggers while no flow watches that table. When several flows then start together, only the first waits for the triggers to be recreated, and the others read at once. When the view model's flows restart for the playlist being loaded, a commit that lands in that window goes unseen, so there are no groups.

I don't want to fight this separately in every collector, for example by re-querying on a timer or adding a delay before the first read. The simpler fix is in FoxDb. When the database is built, I register one observer over all of the tracker's table names and keep it for the database's whole life, so the triggers are never dropped. Adding an observer waits for the triggers, so I post the registration to Room's query executor rather than blocking the caller of getInstance. The table-name accessor has an unclear mangled name, but it is the only way to get the full table set. There is also a second gap in ComposeContentView: state written after setContent's composition but before its snapshot observers are attached notifies nobody. So I schedule one recomposition right after the observers are in place, which lets a list's first answer show.

The test has to rebuild the exact interleaving, so it needs the activity controller kept in a field. First it waits for "Kinder" and notes the playlist id. Then it clears the viewModelStore to end the old lists. Clearing is used instead of destroying the activity because the activity's stop needs a display. Next, a short-lived watch on "profile" is collected to its first value, which makes Room tidy its triggers as the profile picker would. Then a background thread opens runInTransaction, inserts a "Sport Eins" channel in group "Sport", and holds the transaction open on a latch. While it is held, the test builds a new activity and idles the main looper so the lists start and read.

After that the latch is released and the thread is joined. The test then asserts that both "Sport Eins" and the "Sport" group appear. The timeouts stay generous, because the latch wait is bounded and the sleeps only help the interleaving happen.